The singleton component's provider fields have misleading names. The one called "encryptorProvider" actually hands out AppConfig, and "keyProvider" hands out AesCipherHelper. Callers like this fragment's member injection read as though they fetch an encryptor. The fields should be named for what they provide, so injection code is readable and mistakes are less likely.

In ImageViewerFragment, both injection paths cast the result of singletonComponent.encryptorProvider.get() to AppConfig. The value is built by SingletonProvider id 0, and that is AppConfig, so the cast works. The name just lies about it. The comment in SingletonComponent admits the names don't match the contents. Rather than keep documenting the mismatch, I'll rename the fields to appConfigProvider and cipherHelperProvider. The alternative would be swapping the ids behind the existing names, but that would break every caller's cast. A rename changes no behavior, because the same memoized providers with the same ids stay in place.

Every reader of the fields has to switch over too. That includes the activity, settings fragment, broadcast receiver and application injectors, ViewModelProvider, and AppComponentImpl's settings store and navigator factories. I also need to check any other callers for leftover references. The fragment's fetched config is still discarded, as its comment says. A test should confirm that appConfigProvider yields an AppConfig and cipherHelperProvider an AesCipherHelper.